In the order list, when a request fails, the error toast sometimes shows a generic "找不到网络了>_<检查后重试" message instead of what actually went wrong. Failures other than the "-21" no-records case should simply show the exception's own message.

Both onError callbacks in OrderAdapter follow the same pattern. They map a "-21" exception message to "没有记录". A non-null message is toasted as-is. A null message falls back to the canned network-failure text, guarded by a comment saying a toast with no text would throw. That fallback tells the user the network is gone even when the failure may have another cause, so I want to drop it. Every non-"-21" case goes straight to ToastUtil.show with the exception message. The two call sites should stay identical.

The null-message case is the edge I have to watch. Passing null into ToastUtil.show is exactly what the old comment warned about. I still need to look at ToastUtil.show to see whether it copes with null or empty text. If it doesn't, the guard belongs there, not in each callback. A test should pin down three things: "-21" still yields "没有记录", a normal message is shown unchanged, and a null message doesn't crash.